The group-buy detail screen's tests only check that a person can open one group buy's order. Nothing checks that a longer list loads its next page. When someone has more group buys than fit on the first page, pulling up at the end of the list should bring in the rest, and those late rows should open like the first ones. A paging regression there would go unnoticed.

The existing test in MyGroupDetailActivity1Test signs in, opens the screen, taps a row and checks that MyGroupOrderDetailActivity2 starts with joinId "1". That only touches the first page. I want a test for the pull-up path: the screen's ListView (R.id.lv) inside the pull-to-load layout (R.id.pull_to_scrooll_bl) should show a first page of 10, and a pull at the end should fetch the 11th. I'll build the data through TestServer's store. I deep-copy the seeded "groupjoins" row with joinid "1" ten times. I drop the joinid from each copy so the store probably assigns fresh ids on add. That gives 11 rows for the signed-in user, one more than a page. The pull gesture comes from NoticeListsTest.pullUpAtTheEnd, which the wallet detail tests use the same way, so I won't write another helper here.

The test has to pin down three things. The list first settles at exactly 10, which I await because loading is asynchronous and the view may not exist yet. After the pull it reaches 11. Tapping R.id.ll_parent in child 10 still starts MyGroupOrderDetailActivity2, so rows added by the second page are wired to the same click handling. I check only the target class on that last tap, not the extra, because the copied rows' ids depend on what the store assigns. The JsonObject import is needed for the new code.